Several SharedViewModel paths misbehave when something goes wrong. When the current profile loads, the balance refresh runs before the profile is applied, and if that refresh throws, the whole profile load fails even though the profile itself came back fine. If the image uploader has not been set up, the base64 and URI image upload calls wait forever and never finish. Saving a post as a draft leaves the view model stuck in the uploading state. Each should either complete or report an error, so the UI stays responsive and accurate.

In the profile load, `updateCurrency()` runs before the null check on `userModel`, inside the same try block that wraps the whole load. Any exception from the balance request skips assigning `me` and calling `setCurrentUser()`. It also drops into the outer catch, so a profile that loaded fine is lost because of a side request. I'll move the balance refresh after the profile has been applied and wrap it in its own try/catch that only logs the failure. That way a currency error can't decide what the function returns. It still runs whether or not the profile is null, as it did before.

Both `uploadImageBase64`-style and `uploadImageUri` use `suspendCancellableCoroutine` with `imageUploader?.upload...`. When `imageUploader` is null, the safe call does nothing and the continuation is never resumed, so the caller hangs until it is cancelled. The callbacks already wrap error text in an Exception, so callers expect a thrown exception on failure. I'll read `imageUploader` into a local once, and if it is null, resume with an exception saying the uploader isn't initialized. That fits the existing contract better than returning an empty string, which callers would probably treat as a valid URL. Taking a local also keeps the check and the call working on the same reference.

In `publishPost`, the draft branch sets `isUploading = true`, saves the draft, and then does `return@withContext` without resetting the flag. The comment even says so. I'll set `isUploading = false` just before that early return and update the comment to match. I still need to check whether the non-draft path clears the flag in every case, but that is outside this fix.

Tests should cover three things. The profile load should still return the user and set `me` when `updateCurrency` throws. A null uploader should make both upload functions throw instead of suspending. `isUploading` should be false after a draft save.